The wizard's action handlers and its step counter switch on bare integers: 0 closes the wizard, 3 and 4 are the negative and positive buttons, 2 opens WiFi settings, 5 opens a help page, and 6 means a permission result came back. Nothing in the code says which number means what. Readers have to hunt down the sender or rely on comments, and a mistyped number still compiles. I want every action and step written by a readable name, with the numbers and the wizard's behaviour left exactly as they are, so the state logic can be read and changed safely.

Every state class in WizardActivity overrides onWizardAction(int action) and switches on raw integers. Going by the handlers, 4 is the forward button. It commits settings, requests a permission, starts a search or moves to the next state. 3 is back or cancel. 2 opens "android.settings.WIFI_SETTINGS" or switches to StateProgressWifiConnect. 5 opens one of the vendor help pages. 6 is what onRequestPermissionsResult sends on every callback. The base handler at the bottom treats 0 as "close the wizard" and only logs the rest. A few comments explain the numbers, such as "Action 0 closes the wizard" and "any action other than 3 is dropped silently", but that meaning lives only in comments and is easy to lose. WizardView has the same problem with the progress step. Its switch uses 1 to 4 for the counter, and its comment calls 0 START and 5 COMPLETED.

The fix is to give these values names in one shared place and use those names everywhere. WizardActivity already implements WizardView.Controller, so I'll put the action constants on that interface. Its implementors can then write POSITIVE, NEGATIVE, WIFI_SETTINGS, HOW_TO, PERMISSIONS_UPDATED and LATER without a prefix. The step values get a nested Controller.Step holder, with START, WIFI, COMPUTER, SHARE, ACCESS and COMPLETED. Case labels need compile-time constants, and static final ints on an interface satisfy that. I'm choosing ints over a Java enum on purpose. The signature onWizardAction(int) stays the same, and so does whatever code in WizardView sends these numbers when buttons are pressed. An enum would force changes at every sender and in the permission callback for no gain in behaviour. It would also turn the "log any other value" default into something that can no longer happen.

Each name must keep its current number exactly: LATER 0, WIFI_SETTINGS 2, NEGATIVE 3, POSITIVE 4, HOW_TO 5, PERMISSIONS_UPDATED 6. For steps, WIFI to ACCESS must stay 1 to 4, with START at 0 and COMPLETED at 5. If any value drifts, buttons quietly trigger the wrong branch. Nothing in this file uses 1 as an action. Whether the view ever sends it still needs a look before I decide to name it. I should also check that WizardView sends these same constants, not its own literals, so both ends of the contract use the same names.

Some behaviour looks odd but must stay exactly as it is. The state whose switch has no default branch still ignores LATER and every action except NEGATIVE, and I'll reword its comment in terms of the names. StateSelectShare-style handlers that take both NEGATIVE and POSITIVE keep their order. onRequestPermissionsResult still sends PERMISSIONS_UPDATED no matter the request code or grant result. States that don't handle it and have a default branch fall through to the base handler, which logs it. The comments that mention numbers get rewritten with the names, keeping what they say.

Besides WizardActivity, the step switch in WizardView changes to Controller.Step.WIFI, COMPUTER, SHARE and ACCESS, and its comment names START and COMPLETED rather than their values. Any other place that passes a step number or an action literal should probably move to the names as well. That's worth a project-wide search for calls to onWizardAction with a literal argument.

Since behaviour shouldn't change, a test should pin down the numbers rather than the names. Each action constant should equal the value the handlers used before, and each step constant likewise. A few behaviour checks would also help. LATER reaching the base handler calls finish(). A permission callback delivers PERMISSIONS_UPDATED to the current state. The step indicator shows "1/4" to "4/4" for WIFI to ACCESS and no text for START or COMPLETED.